In the pickup callback's location branch, the payment chain uses a local declared with an internal RxJava operator class named `r_2` and ends in a terminal call `.o(...)` whose meaning is unclear. Reviewers can't tell what the chain does. It should read in public RxJava types and operator names with the same behaviour.

In the location case, `apply` resolves a payment Single through `paymentManager.resolve(location)`. It maps the result with a `CallbackDispatcher` and then flat-maps it to a Completable with a `SwitchingCallback`. Finally it attaches a `DispatchRunnable` through `.o(...)`. The mapped value is typed as `io.reactivex.rxjava3.internal.operators.single.r_2`, so the code depends on an internal class. The short method name also hides which operator runs. The nearby comment says a final hook runs at the end, which matches `doOnTerminate` taking a runnable. I'm reading `.o` that way and will check that choice against the library rather than guessing.

I'll type the local as the public `Single` that `map` returns and name the operator `doOnTerminate`. I won't use `doFinally`, because that also fires on dispose and would change behaviour. Related classes are getting the same cleanup in the same pass. A test should confirm that the `DispatchRunnable` runs on both completion and error.